The item classes each hardcode the "ttfcmat" mod id as a string literal when they build unlocalized names. If the mod id ever changes, these names silently drift from the rest of the mod. They should take the id from the single shared mod-id definition.

Today ItemMetalNuggets builds its unlocalized name as "item." followed by "ttfcmat".toLowerCase() plus a colon, then the metal name at metaNames[meta % metaNames.length], then the base name after its dot. The same inline literal appears in the ore chunk, small ore, electrotine and nugget pottery items. The id is probably already defined as ReferenceTMat.MOD_ID. Any item that hardcodes it can fall out of sync with the registered id and with the lang keys.

I'll import ReferenceTMat and use MOD_ID in place of the literal in every one of these classes. I'm keeping the .toLowerCase() call, so output stays identical as long as MOD_ID lowercases to "ttfcmat". That equality is the thing to check. The modulo wrapping of meta is untouched, so meta 31 still names Tin. A test should assert that a few metas yield the same strings as before, such as "item.ttfcmat:" plus the metal name plus the base name.